The application class and the code around it still use opaque type names such as k_2, f_2 and b_2, and a method called c(). Readers cannot tell that this is the Hilt component-manager wiring. Give these types and members meaningful names across the codebase so the dependency-injection setup can be read and maintained, with no change in behaviour.

RubiksCubePatternApplication implements b_2, holds an f_2 built around a k_2(9, this), and forwards c() to that manager. On the first onCreate it casts the component to ApplicationInitializer before calling super.onCreate(). Going by CompatUtils.getEntryPoint, b_2 is a holder that is unwrapped through c() until an a_2 is reached. That makes b_2 GeneratedComponentManager, a_2 GeneratedComponent, and c() generatedComponent(). f_2 is the application-level component manager, and k_2 is a small supplier keyed by an index. I name them ApplicationComponentManager and IndexedSupplier.

This is a pure rename, so the initialized guard, the ordering around super.onCreate() and the index 9 all stay exactly as they are. Every other user has to move in step: MainActivity, SingletonGraph, RetainedGraph, Dispatcher, the ad callback, and the CompatUtils error message, along with whatever other files reference these types. A compile plus a quick startup check that the entry-point lookup still resolves is the real test.